Several Robolectric test classes for the demo each carry their own copy of the same setup. Each copy launches DemoActivity, plays the system's side of the permission request, answers the "初始化成功" init dialog, clicks dialog buttons or list rows, reads dialog titles, and invokes FNSDK and then idles the main looper. The copies have started to drift. A change to how the game starts, or a test that needs the permission request denied, has to be made in every class. The tests should share one definition of these steps so each class only states what it actually checks.

Right now BridgeInfoTest's @Before builds DemoActivity, idles the looper, and takes the next started intent. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by name, builds FNGrantActivity from that intent, and answers its last permission request with all-zero results. Then it clicks "初始化成功". The class also has its own click(), which tries the positive, negative and neutral buttons and then the list rows, and title(). Its call() wraps FNSDK.invoke, idles the looper and returns the result. AccountPayTest has the same code almost line for line, and ServerJobsTest has a variant behind its own static start() that sets a language first.

The cause is plain copy and paste. Nothing holds the "how the game gets going" steps in one place. The hard-coded permission names are the fragile part. If the SDK asks for a different set, every copy has to be edited.

I'm putting these steps into a final class Game with static start(), grant(intent, granted), click(), title() and call(tag, json, back). The test classes then delegate to it. grant() grants whatever the request actually lists, so the permission names no longer appear in any test, and it can answer with denial by filling the results with -1. That opens the refused-permission path to tests without another copy. I considered an abstract base test class, since the duplicated fields and @Before suggest one. ServerJobsTest needs its own start with a language set first, though, and a static helper serves it as well as the others without forcing one inheritance shape.

There's a Java shadowing detail to get right. BridgeInfoTest keeps its own start() and a two-argument call() that records backs into its list. A method declared in the class shadows every statically imported method with the same name, whatever the arity. So inside the class, start and call must be written as Game.start() and Game.call(...), never unqualified. click and title are removed from the class, so the static import of Game.* makes the existing test bodies resolve to the shared versions unchanged. BridgeInfoTest still clears UnityPlayer.messages after start, and its call still returns the invoke result.

Once the code moves out, the imports it used go too: Manifest, AlertDialog, DialogInterface, Intent, ListView, FNGrantActivity, FNSDK, Robolectric, RuntimeEnvironment and ShadowActivity. ShadowDialog, ShadowLooper and ShadowToast stay for now because the test bodies probably still use them; I'll check for unused ones after compiling. AccountPayTest gets the same treatment, with its call() delegating through its back(tag). ServerJobsTest keeps its setLang step ahead of the shared start sequence and uses a settle helper from Game.

The tests themselves are the check. Every existing test in these classes should pass unchanged, which shows start() still ends with the init dialog answered and call() still idles the looper before the test inspects backs or Unity messages. Granting the requested permissions, instead of the two named ones, must still satisfy the demo. If it doesn't, the "初始化成功" click will fail its assertTrue on the dialog. The denial branch of grant() deserves its own test in whichever class covers the refused-permission flow, asserting what the demo shows when the request comes back denied.